Turning school guard on or off for a watch can crash when the watch has no stored type 0 school guard setting locally and the server sends back a reply. The toggle should still finish and report its result, recording an update time only when such a setting exists.

In the map step after the status request, any non-null reply is handled by loading the watch's type 0 SchoolGuardSet through SchoolGuardSetDao.getByWatchIdAndType. The code takes characters 12 through 24 of the reply's string form, calls setUpdateTime on that set and writes it back with updateByWatchIdAndType. Nothing checks the lookup result. If the watch has never stored a type 0 setting, the lookup probably returns null, and setUpdateTime throws a NullPointerException inside the Rx chain. The caller then sees an error even though the request itself went through.

I'll wrap the update in a null check on set. I'm not creating a fresh record here, because a row holding only an update time would be incomplete and could mislead other code. The returned Boolean comes from the requested status, not the stored set, so it stays correct either way. The substring can still fail on a short reply, but that is a separate issue. A test should toggle a watch with no stored type 0 setting and check that the chain emits the status-based result without an error. A second test with an existing set should confirm the update time is still written.